The speech test models always download from the fixed public model hub, so they cannot be fetched from a mirror or a local server. Make the host configurable through the dorrolio.hub system property, with the current hub as the default. This matters for offline or controlled test runs.

Today the models file holds HUB as a private constant set to the public hub. ort and whisper are private helpers that build ModelFile entries with a fixed repository and revision. ModelFile does not use HUB at all: its url property hard-codes the same host, so two places know the address and neither can be changed. To redirect downloads, HUB needs to be read from the system property dorrolio.hub, falling back to the current value, and ModelFile needs to build its url from HUB.

Reading the property once into a top-level val is enough, because it is set on the JVM command line, and this needs no new setting type. HUB becomes internal so ModelFile in the same package can use it. I also make ort and whisper internal, probably so other code in the package can build entries. One edge case is a host given with a trailing slash, which would give a double slash in the url. A test should check that the url uses the default host when the property is unset and the overriding host when it is set, with repo, revision and path unchanged.